When an update is available, the check-update screen shows its store button, but nothing confirms that the leftovers from the older screen stay hidden. The "latest version" mark, the old progress spinner and the old update button bar should all be gone. The test should guard against these elements reappearing next to the store button.

Right now the settings test waits for FragmentCheckUpdate to be shown and for btn_check to become visible. It then checks only that fragment_latest_version is GONE. The layout also still has fragment_check_update_progress and fragment_check_update_button from the older design, and nothing checks them. If either became visible alongside the store button, the screen would show a spinner or a duplicate bar and the test would still pass.

I'll widen the single assertion to cover all three views. I'll map the three ids to their visibility and compare the result against a list of three GONE values. That keeps it to one assertion, and a failure shows exactly which view is visible. I'm asserting GONE rather than "not VISIBLE" on purpose, so INVISIBLE, which still takes up space, also fails. I'll add a short comment explaining why the other two ids are there. The store-button label checks that follow stay as they are.